When I send a photo in a chat, it uploads and the other person gets it, but my own chat window never shows it. I should see my sent photo in the conversation the same way received photos appear, with its file stored locally.

Today uploadPhoto opens the picked Uri's stream and passes it straight into RequestParams, then hands off to FileUploadResponseHandler. Nothing keeps the photo's bytes, so once the upload finishes there is nothing to write locally. Nothing ever adds a row to the sender's own adapter. A received photo, by contrast, ends up as a file under AppConfig.chatRoomId named by its uuid. I want the sent photo to follow that same layout, so the adapter can render both kinds without special cases.

So I read the whole stream into a byte array first and upload from a ByteArrayInputStream of it. Reading the content Uri a second time after the upload would depend on that Uri staying readable. Reading fully can throw IOException, so the catch widens from FileNotFoundException. I add onPhotoSent(uuid), which writes the saved bytes with AppUtils.writeFile and adds a non-received TYPE_PHOTO row. The upload handler still needs a look to call it with the returned uuid. The test should check that the adapter has exactly one row, that its message is the uuid, that isRecved is false, and that the file's contents match the uploaded bytes.